Tapping a contract's fee entry in the signed-contract, delivery-plan and history lists should open the step-charges screen with that detail's tiered prices. Today the callers and the screen's intent builder don't line up cleanly, so the screen can't be reliably launched with its price list.

Right now the builder's setStepPrices hands the list to super.d("stepPrice", ...). That helper name is unclear, and I can't tell from here what it does with a parcelable list. Meanwhile the three adapters call .stepPrices(...) and, in two of them, .i(), and neither name matches the builder. I'll have setStepPrices put the list on the intent directly with putParcelableArrayListExtra under the existing "stepPrice" key and return this. I'll also point the adapters at setStepPrices(...).start(). The adapters also launch BuildListActivity_, which moves to setBuildList(...). That builder still needs a look to confirm it offers that method.

On the reading side, getParcelableArrayList is already generic, so I'll drop the explicit ArrayList<StepPricesBean> cast. I'll keep the containsKey guard, which leaves stepPrices untouched when the extra is missing. StepPricesBean probably has to implement Parcelable for this to compile, so I need to check that. The adapters still pass a raw-cast List, and a null list is a case worth handling. A test should round-trip a list through the builder and readIntentExtras and confirm the same items come back under "stepPrice".